Screen tests that wait on the main looper never see work the app delays on the main thread, such as a debounce. The current wait runs only what is already due and leaves the looper's clock still, so a debounced update never fires and the wait times out. The new industry page tests need a way to wait for such delayed results, with a bounded wait.

Today `awaitValue` loops up to a 20-second wall-clock deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, reads the value and checks the predicate. `idle()` only runs messages that are already due, and the paused looper's clock does not move. So a runnable posted with a delay, like a debounce, stays in the queue for good, and a test waiting on what it produces times out with "timed out; last value". `await` and the other helpers built on `awaitValue` depend on that still clock, so I don't want to change them.

My plan is to keep the existing private `awaitValue(read, predicate)` signature and delegate to a three-argument version with an `inTime` flag. A new public `awaitInTime` passes true. In that mode each pass calls `idleFor(Duration.ofMillis(20))` in place of `idle()`, so the looper clock moves about as fast as the real-time loop does and delayed work comes due within the same 20-second deadline. I prefer this to one big `idleFor` jump because the predicate is still checked every small step, and an overshoot can skip past at most 20 milliseconds of intermediate states. The new industry page test can probably call this for debounced views. A test should check that a value set after a main-thread delay is eventually returned, while `await` still returns without moving the clock.